The reading screen's code refers to settings by several inconsistent names, so the gesture handling does not agree with what the settings screen, the application defaults and the database actually store. The settings should have one consistent set of names, matching their stored columns, so the page-flip checkbox really switches drag and fling page turning, and the tap-during-selection check reads real settings.

Today the gesture listener branches on settings.pageTurnMode in two places. In onFling, mode 1 plus a page turn in progress sends velocityX to flingPage. In onScroll, a switch on the same field takes horizontal drags of at least 1 px only in case 1. onSingleTapUp finishes a selection when the board is not in normal mode and copyOnSelect or shareOnSelect is set. The settings bean is being rebuilt with one public field per global_settings column, and the page-flip choice becomes turningPageEffectType. GlobalSettingsActivity writes that field as 1 or 0 from its checkbox, and SylevoApplication defaults it to 1. pageTurnMode, copyOnSelect and shareOnSelect are not fields of the bean, so the listener has to follow the new names.

Both page-turn checks simply read turningPageEffectType, keeping the existing "== 1" test and "case 1", so that unchecking the box turns off drag and fling paging. No field in the bean is named for copy or share on select. For the tap check I use the two in-memory booleans, readingGuide and showGuide, which ReadingBoard.setSettings also reads. Whether that matches what the tap check is meant to test still needs a look. ReadingBoard, SylevoApplication, GlobalSettingsActivity and the DAO move to the same names. Tests should cover three things: a fling and a horizontal drag each turn a page only when the value is 1; a drag under 1 px is ignored; and a tap in selection mode finishes the selection exactly when one of the two flags is set.